Reopening a saved bill for editing and switching its tax off, or straight from GST to IGST or back, does not take the bill's existing tax out of the total first, so the tax gets added on top again. The tax should always count once.

When Bill_Editing loads a saved bill, it restores the IGST or CGST/SGST switch state and the tax value from `taxPercent`. That value is probably read from GST_value.txt. It leaves `grandTotal` untouched. The toggle listeners subtract `grandTotal` from `valueEdit` before applying new tax, so on a reopened bill they subtract nothing and the tax is counted twice. The fix is to set `grandTotal` from the saved tax in each branch. The IGST branch uses the value as is. The CGST/SGST branch doubles it, because GST_value.txt stores only the CGST half. I would rather seed `grandTotal` this way than recompute the tax from the items, because the saved figure is exactly what the displayed total includes.

The same bug has a second part in the toggle listeners. Their guards check the label of the tax being switched on, not the one being switched off. Switching straight across therefore never removes the old tax, so each guard has to test the previous tax's label instead. Tests should cover two cases. A reopened GST bill switched to IGST should give 1,209.50 with IGST 184.50. A reopened IGST bill switched off should drop to 1,229.60, and repeated GST/IGST flips should keep 1,451.40.